The missing-consents header still pulls its styling from the old theme tokens: numbered text colors and numbered font styles. The screens around it already use the semantic theme names. It should move to the semantic colors and typography as well, so it stays consistent and keeps working as the old tokens go away.

MissingConsentsHeader draws two Text elements. The bold title is colored with XDThemeValues.colors.text200 and styled with fonts.h100HeadLine. The withdrawal_consents_confirm_title line uses colors.text400 and fonts.t200Text. Related headers such as AdditionHeader and PhraseInCategory are moving to semantic names like textPrimary, textSecondary and typography.body or title. This header is left on the numbered scheme, which is the mismatch. The title becomes textPrimary with typography.headline, and the subtitle becomes textSecondary with typography.body. Padding, FontWeight.Bold and the string resources stay as they are.

I am assuming text200 maps to primary and text400 to secondary. That follows from their roles here, bold title versus supporting line, but I still need to check it against the palette definitions. This file keeps the `colors` accessor while other files use `color`, so I also need to confirm that `colors` and `typography.headline` exist on XDThemeValues. A screenshot or preview test should confirm the header looks unchanged.